The route summary list mapper no longer fits the list-item and UI-model APIs it builds on. The shade-route label item, the image source, the route summary list-item model and the clickable route row all use different parameter names now, and the text, tint and distance helpers take different arguments. The mapper should produce the same list as before: a shade label ahead of each shade route, every row showing the same texts, flags and colours, and each row still loading its own route index. Tapping the shade label's end icon should still re-run the search with the current conditions.

The mapper walks `resultList.routes` with `flatMapIndexed` and uses `buildList` to make one or two items per route. A shade route first gets an `EndIconItem` label. Every route then gets a `RouteSummaryActionItem` that wraps a `RouteSummaryListItemUiModel`. The current code passes `label`, `labelIcon`, `labelBackgroundColor`, `icon` and `clickAction` to the label item. It fills the model with names such as `isOperationInfoVisible`, `search_from_time` and `shadeColor`, and it builds the action item from `item` and `action`. None of these names fit the current constructors, so the file has to be updated name by name, keeping every value the same.

For the label, the mapping is title, startIcon, backgroundColor, endIcon and endIconAction, and `ImageSource` takes `drawableValue`. The start icon's tint currently goes through `TintColors.resourceTint(..., DrawableValue.Companion)`. I will pass `ColorValue.ResourceColor` with the same selector, as the end icon already does, and then the `TintColors` import can go. The click handler is a lambda now, not a callback object. I will wrap `FragmentActionHandler(fragment, 0)` in a lambda so the behaviour stays on that handler. The row follows the same pattern: `model` plus an `onClick` lambda that invokes `RouteSummaryLoadAction(fragment, index, routeType)`. I want the handler objects to keep their logic, so I won't inline it here. That way the mapper doesn't pick up fragment or view-model details. Handler 0 reads `summaryViewModel`, `searchCondition` and `timeConditionState` as properties and passes null for the unused-section list. That probably depends on `updateSearchCondition` accepting a nullable list and on `timeConditionState` being readable from outside, so I should check both.

For the model, every field keeps its expression under its new name. `showRouteFeatureText` and `routeFeatureText` take the attention. `showRouteCharacteristic` stays `isPublicTransport && attention == null`, so a non-null attention still hides that label. `showTransitCount`, `showDistance` and `showFare` keep their route-type conditions. Two expressions need care. `isNoCongestionVisible` was driven by `isPublicTransport`, and the public-transport flag now goes to `showRouteHighlights` next to `routeHighlights`. The summary's congestion value goes to `congestionType`. The background colour choice between shade and non-shade selectors is unchanged.

The helpers have also moved. `TextValue.toTextValue` becomes `TextValue.RawText`. `DistanceFormatter.formatDistanceWithUnit` takes the raw value, so I pass `summary.distance ?: 0` directly. That keeps the rule that a missing distance shows as 0, and the `Distance` import becomes unused. The walk minutes come from `result.getWalkRouteMinutes()` and feed both `walkShadeRateText` and `walkTravelTimeText`. The shade-rate text stays visible only when it is non-null and the route is public transport in a list that contains a shade route.

There is also an inference problem. The list now holds an `EndIconItem` and a `RouteSummaryActionItem`. Without an explicit type, `buildList` might settle on a narrower type than the section expects, or fail to settle at all. Writing `buildList<Group>` makes the flattened result a plain list of groupie `Group`, which `ItemSection` accepts, so I import `Group`. The indexing comment still holds. `index` comes from `flatMapIndexed` over routes, not from the output position, so with [shade, plain] the second route's load action still gets index 1 even though it is the third item.

Tests should check the output for [shade, plain]: three items, the label first, and load indices 0 and 1. They should check the visibility flags for walk, car and public-transport route types, and the attention versus characteristic exclusion. A null distance should format as 0. Tapping the label's end icon should call `updateSearchCondition` with the current time condition and a null section list, and only when a search condition exists.